Two tests that drive an activity through pause/stop/resume build the activity themselves and then shut it down by hand at the end. This duplicates the lifecycle handling that the shared test base already provides. If an assertion fails, the manual teardown never runs. These tests should start and clean up activities the same way every other test does.

In InfoTest's height-step wizard test, and in LoginTest's loading-dialog test, each test calls Robolectric.buildActivity(...).setup() directly and keeps the ActivityController. It uses that controller to cycle the lifecycle and ends with an explicit pause().stop().destroy(). Other tests in these classes already call start(...) from AppTest. The base class probably tracks and tears down the activities it starts, though I still need to check that. The hand-built controllers sit outside that tracking, and their teardown is skipped whenever an assertion throws before the last line.

I'll switch both tests to start(...). Where a test needs to drive the lifecycle, it gets the controller through controller(activity) instead of keeping its own. This means AppTest must expose controller(...) and map an activity back to its controller. Both tests then drop the manual destroy, and the unused Robolectric and ActivityController imports go away where they are no longer referenced. The tests should still pin down their behaviour. After a resume, the wizard moves from the height step to the weight step, and the loading dialog has closed by the time the activity resumes.